In InstructorActivity, the method that shows the booking-confirmation dialog after a successful reservation is called logOut. The name misleads anyone reading the success path. It should be renamed to describe what it does, with no change in behaviour.

When the booking request returns code "200", the handler calls logOut(). That method builds a MyDialog with the dialogdialog style, centres it, and inflates R.layout.dialog_yuyue. So it shows the reservation dialog and has nothing to do with signing out. The handler then disables rl_getCode, greys its background to #BDBDBD, and sets tv_btn to "已预约". A reader seeing logOut() there could think the user is being signed out after booking, or could reuse the method wrongly elsewhere.

I'll rename it to showDialogYuyue and update the one call site in the success branch. The method body and the button-state changes stay as they are. It's private, so callers outside the class aren't possible, but I still need to check the class for any other call to logOut() before I delete the old name. Since behaviour doesn't change, no new test is needed; a successful booking should show the same dialog and leave the button disabled.